While a transaction is running through TransactionWrapper, isAutoCommit() still returns true, because it only checks whether the underlying handle is open. Callers that rely on this answer to decide whether they are inside a transaction get the wrong result. It should report false for as long as any transaction started here is in progress, and true again once every transaction has ended.

Right now isAutoCommit() returns delegate.handle.isOpen() and nothing more. The transaction method begins a deferred, immediate or exclusive transaction on db, runs the block in a TransactionScope, marks the transaction successful and calls db.endTransaction() in a finally. Nothing in the wrapper records that a transaction is open, so isAutoCommit() cannot tell the difference. I'll keep an AtomicInteger of active transactions. I increment it right after the begin call succeeds, so a failed begin never leaves the count raised. I decrement it in a nested finally around endTransaction(), so the count still drops if endTransaction throws. isAutoCommit() then requires the handle to be open and the count to be zero. I use a counter instead of a boolean so that overlapping or nested calls, for example from other coroutines, don't clear the state too early.

Tests should pin down four things. isAutoCommit() is false inside the block and true after it returns. It is true again after the block throws. It is true again when endTransaction itself fails. It stays false until the outermost of two overlapping transactions finishes.